The event list screen fails to build because the network callback that receives the event list lives in its own class and cannot reach the screen's page-loading and response-handling methods. Loading, paging and appending events need to work again.

Right now loadPage(int, boolean) and handleResponse(String, boolean) in BiaoaiActivitysActivity are private. The HTTP callback for the "activity" endpoint probably sits in its own top-level class in the same package, like StoryListCallback does for BiaoaiStoryActivity, and a separate class cannot call private members. I could nest the callback back inside the activity or make the methods public. Instead I drop private and leave them package-private. That is the smallest widening that lets a same-package callback call them, and it matches what I'm doing in BiaoaiStoryActivity and MessageFragment.

The method bodies stay the same, so the append flag keeps its meaning: it decides whether a page is added to the loaded list or replaces it. I still need to check that the callback class really shares this package. A test should confirm two things. First, a callback in the package can call handleResponse with append true and false, and the list accumulates or resets to match. Second, a returned "return_type" of false is still handled the way it is now.